Two bugs need fixing. Ignore-block text containing "$" or "\" is garbled, or throws, when the brackets are stripped; it should come through unchanged. unlockData also fails for non-ASCII digest keys such as "é", because the key length it passes does not match the bytes it sends. Any key text should work.

In the bracket-stripping loop, result.replaceFirst gets the captured group as its replacement string. Matcher rules treat "$" as a group reference and "\" as an escape, so inner text like "$5" or a lone backslash is changed or throws. Quoting the replacement with Matcher.quoteReplacement keeps the existing loop intact and makes the text go in literally. Escaping by hand would be a second, fragile copy of the same logic. A test should run ignore blocks holding "$1", "\\" and a trailing "$" and check that they come out exactly.

unlockData passes digestKey.getBytes() with digestKey.length(), which is the char count. For non-ASCII keys that is smaller than the byte array, so uk reads only part of the key. I store the byte array once and pass its own length, so the size and the data always agree. ASCII keys behave as before. A test should use a key with multi-byte characters and check that unlocking succeeds.